The "mine" tab fragment no longer builds after the shared user, URL and score-tip code moved to Kotlin. The logged-in user id is no longer the Long that the integral, reply-count and score-status requests expect. The base URL is now a property rather than a getter. The old score tip builder in the unnamed package is gone. The advert-detail helper now needs an Activity. The tab should build and behave as before: background, counts, score status, the survey score tip and advert taps. Cached-background lookups must keep matching the live request.

The fragment loads the user's integral background via mIGiftGivingModule.getUserIntegral, fetches reply counts through replyPresenterImpl.getMyReplyCount, and score status through scorePresenterImpl.getScoreStatus. Each call passes LoginUserInfoHelper.getInstance().userId directly. That happens on login, in onActivityResult, in onCreate, in the ScoreChangeInfo event handler, and inside the 800 ms delayed Handler post. Those module and presenter signatures take a Long. The user id property is now a different numeric type, probably Int; the studentId assignment elsewhere now needs toInt(), which fits that. So every one of these call sites stops compiling.

The fix I want is the narrowest one: convert with toLong() at each call site. The other choice would be to widen or overload the presenters and modules. That touches shared APIs that other screens use, and the home presenter's getTextbookArea callers are getting the same toLong() treatment. So converting at the caller keeps things consistent. Going from Int to Long loses nothing, so the ids sent to the server stay the same.

In the failure branch of getBackGround, the cache lookup builds its key from the base URL plus "user/g-u" and a uid map. HttpUrlUtils now exposes baseUrl as a property, so I read that instead of calling getBaseUrl(). The comment there says the key must match what the live request uses. So I leave the map value as the plain userId and do not convert it. The string form of an Int and the equivalent Long is the same, so the key should still line up, but it is worth a check against how the live request builds its params. The restore rule itself stays as it is: only the background comes from the cache, and the vip tag keeps its current state.

The survey row's click builds a score tip through ScoreTipView.Builder() from the unnamed package. That type is gone, and its replacement builder lives under the app's view.score package as ScoreViewBuilder. I switch the import and the call. The chain stays the same: socre(5), event("登录成功"), and parentView(mine_fragment_notification_rl). I need to check that the new builder keeps those method names, including the misspelled socre. The advert click passes mContext to mineFragmentAdvToDetail, which now probably wants an Activity. I pass activity!!. The click can only fire while the fragment is attached and showing the advert view, so activity should be non-null there. Still, a late click during teardown would throw, and I accept that risk here rather than silently dropping the tap.

Some things I am leaving alone. The `activity as RxAppCompatActivity` casts keep their current behaviour, including the delayed post reading `activity` only after 800 ms. The lazy presenters fixed at onCreate time also stay as they are. Those are separate concerns from getting the screen to build again. Other call sites across the project need the same adjustments: the learn-home adapters concatenate SkuHelper.GROUP_ID, which is now numeric and needs toString(); SharedKeys is now accessed without instance; and the old-tiku reader is a top-level function. Those land alongside this work.

For verification, the module has to compile first. After that, with a logged-in user, the background and vip tag should load, the reply count should appear, and the score status should appear after the delay. Tapping the survey row should show the five-point tip anchored to the notification row. Tapping the advert should open its detail page. With the network off, the background should still come back from the cache, which confirms the cache key did not drift.